The group manager screen crashes when the local lookup finds no stored info for the group. After an admin-list refresh that comes back empty, it also keeps showing the old managers. The screen should open safely and always match the current admin list.

When groupId is non-zero, the screen loads groupInfo through querySigGroupInfo. It then reads groupInfo.group_avator and groupInfo.admin_list straight away. If the DAO returns null for an unknown or not-yet-cached group, this throws a NullPointerException. I'll add a null check in front of both field checks. The adapter is still set on gv_manager whether or not groupInfo is null, so the grid shows up empty and doesn't crash.

In the reload path, groupManagers is cleared before calling getData. But if the new admin_list is empty, no request goes out. So nothing ever tells the adapter that its backing list changed, and the grid keeps drawing stale managers. Calling adapter.notifyDataSetChanged() right after the clear fixes both branches. I prefer that to notifying only when the list is empty, and it doesn't depend on the request succeeding.

A test should cover two cases. First, opening the screen with a groupId that has no stored info must not crash. Second, a refresh that returns an empty admin list must leave the grid empty.